The shared click listener that several screens use still routes some ids to static helper functions on other classes: the multi-device selector, the cloud-save fragment, the platform activity, the alert item, and the on-checked helpers of the all-day-mode and auto-day-night items. Those click handlers now live in the classes themselves, so the listener should stop depending on them. The retry callback for the awareness fragment should be an ordinary Kotlin function instead of the Callback2 type. All the ids that are still used must keep working exactly as they do today.

Today `SwitchingClickListener` takes an integer id, a target and a payload. In `onClick` it picks a branch by id and casts target and payload to whatever that branch expects. Several branches do no work of their own. They forward to static helpers elsewhere: id 1 to `MultiDeviceSelector.onSubscribe`, id 4 to `CloudSaveFragment.onInitViewTextClick`, id 6 to `PlatformActivity.onGotoOldTipsDialogClick`, id 10 to `AllDayModeItem.onCheckedChangedClick` and id 14 to `AutoDayNightCommand.onCheckedChangedClick`. Id 15 calls `execute` on an `Alert`. Because of these branches the file imports types from the library, avlinkage and settings modules that it has no other use for. The handlers have now moved into those classes, so these ids are dead weight here.

For ids 1, 4, 6 and 15 I'll delete the branches along with their imports. I won't renumber anything. The other ids are probably baked into call sites, and shifting them would quietly send clicks to the wrong branch. Once these branches are gone, an id that is no longer handled falls through to the last branch and is cast to `CooldownDurationCommand`. That is fine only if no caller still builds the listener with 1, 4, 6 or 15. I need to search the project for every construction of `SwitchingClickListener` to confirm this, and I'll extend the header comment to say these ids are retired. The companion `ClickActionListener` is going through the same cleanup, where those views now set their own lambdas, so this fits the direction of the rest of the code.

For ids 10 and 14 I'll keep the branches but call `execute(payload as Activity)` on the target. That matches ids 8, 9, 11, 12 and 13 around them. I still need to check that `AllDayModeItem` and `AutoDayNightCommand` expose `execute(Activity)` with the same behaviour the old `onCheckedChangedClick` helpers had, so toggling those switches does exactly what it did before.

Id 3 is the awareness retry. The secondary constructor currently takes a `Callback2`, and the branch casts the payload back to it. I'll switch the constructor parameter to `(() -> Unit)?` and cast the payload to `() -> Unit`. That cast only checks `Function0` at runtime, but the constructor is the single place that builds id 3, so the typed parameter is what keeps it correct. Every Kotlin or Java caller that passes a `Callback2` instance has to be updated to pass a function instead, and I need to find those callers. The branch also looks up the error `TextView` through `findViewByIdCached`, a helper whose purpose is unclear. I'll replace it with `fragment.view?.findViewById<TextView>(R.id.tv_gen_two_error)`. That returns null if the fragment's view has not been created yet or has already been torn down. The existing comment already covers that case: a missing view only skips the click tracking, and the retry still runs.

The fall-through behaviour for out-of-range ids stays as it is. Ids 0, 2, 5, 7 and 16 onward are untouched.

A test should check the following:
- Building the listener through the `AwarenessV2Fragment` constructor with a lambda produces id 3.
- Clicking invokes that lambda exactly once, both when the error view exists and when `fragment.view` is null.
- Ids 10 and 14 call `execute` on their targets with the supplied activity.
- No remaining construction in the codebase passes 1, 4, 6 or 15.